The "invite to group" share action in the group space screen passes the group ID under a name that the bottom share sheet no longer accepts, so the screen fails to build. Both invite entries should open the share sheet with the group's okrGroupId passed correctly.

In GroupSpaceItemFragment there are two invite KingIconBean entries. Each opens the share sheet with a URL built from the group fields, a title, a description built from userName and bean.name, and then the named argument groupId = bean.okrGroupId. The share helper on Fragment names that parameter okrGroupId. That matches the BottomShareDialog constructor, which takes orgId and okrGroupId, and also matches shareEvent. Because the names differ, both call sites fail to compile. I will rename the argument at both sites instead of renaming the helper's parameter, since okrGroupId is the name used throughout the share code.

I am keeping the argument named rather than switching to a positional one. orgId comes just before okrGroupId and both are nullable Longs, so a positional value could quietly land in orgId. I also need to check other callers of the helper for the same stale name. A test should show that both invite entries build and pass bean.okrGroupId as okrGroupId, with orgId left null.